TmdbService logs through two helpers with unclear names: an oddly named class in a Jackson annotation package, and a generic message builder that takes its arguments in an odd order. That makes the log calls hard to read and keeps an unneeded dependency. The service should log through Android's Log and the app's AppLogger directly, with readable messages.

Today the unknown-video-ID path calls a_2.x with the message prefix, the videoId and the tag "TmdbService" as separate arguments. The name a_2 is unclear, and its package puts it under Jackson annotations. On a cache hit, the AppLogger.d message comes from MessageBuilders.build, which takes tmdbId first and then the fragments "Cache hit: TMDB ", " (", normalizedType and ") -> IMDB ". Reading that to work out the final text is awkward. I can replace both with plain Kotlin string templates: Log.w("TmdbService", "Unknown video ID format: $videoId") and "Cache hit: TMDB $tmdbId ($normalizedType) -> IMDB ", still passing cached and the tag to AppLogger.d as before. Then both imports can go.

The text should stay the same, assuming the builder joins fragments in the order I read: prefix, then tmdbId, then " (", the type and ") -> IMDB ". I should check MessageBuilders to confirm that. A warning level fits an unrecognised ID. I should also check whether anything else still uses a_2 or MessageBuilders before removing them. A test could pin the return of null for a non-digit ID and the exact cache-hit message text.